The optional variables on GetAlbumFolderSlideshowsQuery (status, limit, offset) are declared as a bare, untyped Optional. Callers get no compile-time check on what they pass. Each one should state its real nullable type, matching the query's variables, so that wrong values are caught at compile time.

Right now GetAlbumFolderSlideshowsQuery declares status, limit and offset as a raw U_2 (Apollo's Optional) defaulting to U_2.Absent. The type argument is missing, so the compiler can't tell what goes inside. A caller could pass a string where an Int belongs. The serializer would then have to handle whatever arrives, probably through an unchecked cast. The fix is to parameterize each one: status becomes U_2<SlideshowStatusEnum?>, and limit and offset become U_2<Int?>. SlideshowStatusEnum needs importing from the type package.

I use nullable type arguments, not non-null ones, because the GraphQL variables are nullable. That way Present(null) can still send an explicit null, while Absent still means the variable is omitted. Keeping U_2.Absent as the default means existing callers that leave these out still compile. The same pattern applies across the other generated operations and input classes, so I'm fixing them together. Tests should check that omitted variables stay absent and that typed values round-trip in the variables JSON.